The bottom-space decoration for the list calls helpers with opaque names, `m_2.a(80)` and the static `RecyclerView.K(view)`. These don't match the real library and framework APIs that the rest of the settings code is moving to. The decoration should use the standard calls, so that the last row still gets 80dp of extra bottom space and the code builds and reads clearly.

In `getItemOffsets`, `BottomSpaceDecoration` finds the view's position with `RecyclerView.K(view)`. If that position equals `items.size() - 1`, it sets `outRect.bottom` to `m_2.a(80)`. Every other row keeps its offsets. The names `m_2` and `K` are unclear. Judging by the comment and the neighbouring code, they mean a dp-to-pixel conversion and the view's adapter position. The settings action and `ItemBindRunnable` are switching to `SizeUtils.dp2px` and the BRV/QMUI APIs, so this class should follow for consistency.

I'll use `parent.getChildAdapterPosition(view)`, because the `parent` is already passed in and non-null-checked. For the spacing I'll use `SizeUtils.dp2px(80)`, and I'll reword the comment to say 80dp. The position check stays the same. An item with no adapter position returns `NO_POSITION`, which won't match `size() - 1` unless the list is empty. That case probably needs a look. A test should check that only the last index gets 80dp converted to pixels as bottom space and that other rows are untouched.